The dispatch lambdas cast their first argument to lazy-list and lazy-grid scope types with short, opaque names like `m` and `d`. Readers can't tell which Compose scope a given kind expects. These should refer to the proper LazyItemScope and LazyGridItemScope names so the casts are readable and checkable.

In GridStackLambda, kind 0 casts arg1 to `androidx.compose.foundation.lazy.grid.m` and calls LazyVGrid.renderSearchHeader. Every other kind casts it to `androidx.compose.foundation.lazy.d` and calls LazyVStack.renderSearchHeader. The doc comment only says "the lazy.grid package type" and "the lazy list type", because the real names are unclear from the code. I want to spell them out as LazyGridItemScope and LazyItemScope, both in the casts and in the comment. The dispatch on kind, the Composer and Int casts, and the ClassCastException on a mismatch all stay as they are.

A local rename in this one file isn't enough. The same short names show up in many sibling dispatchers: the LazyHStack/LazyVStack composeItem dispatch, the grid dispatchers for LazyHGrid and LazyVGrid, and the List function classes. All of them have to switch together, along with any comments that mention "type m". The renderSearchHeader signatures on LazyVGrid and LazyVStack probably need matching parameter types, and that still needs checking. A test should confirm that kind 0 accepts a grid item scope and kind 1 accepts a list item scope, and that passing the wrong one still throws ClassCastException.